The check that decides whether an event update may run gives the wrong answers. Automatic updates are refused even on wifi when the wifi-only setting is on, and an update the user explicitly asks for depends on that setting. Automatic updates should respect wifi-only, while manual updates should run over any connection.

Right now, for an automatic update, the check sets updatesDenied when isOnlyOnWifiEnabled() is true or when there is no mobile connection. It never asks about wifi, so a device on wifi with wifi-only enabled is always refused. For a manual update it denies whenever wifi-only is off, which is backwards, and also whenever mobile is down, even if wifi is up. Finally, it returns updatesDenied itself. The method is probably read as "updates allowed", so every answer reaches callers inverted. I still need to confirm how the callers read it.

My fix is to let wifi allow automatic updates outright. Off wifi, an automatic update is denied if wifi-only is on or there is no mobile connection. A manual update is denied only when isInternetActivated() reports no connectivity at all. The method then returns the negation, so true means "go ahead". I prefer this to patching each boolean in place, because the two cases really follow different rules.

Tests should cover these cases:
- automatic on wifi with wifi-only on: allowed
- automatic on mobile with wifi-only off: allowed
- automatic on mobile with wifi-only on: denied
- manual on mobile with wifi-only on: allowed
- no connection: denied for both